On the programme detail screen, finishing a course pops up a dialog: "Eğitimi tamamladınız. Sıradaki eğitime geçmek ister misiniz?" This happens when a reported Kaltura playback completes, when a PDF is read to the end, and when certain other content returns a success result. The dialog interrupts the user right as they come back to the course list, which has just updated to show their progress. We want it gone. Finishing content should only refresh the completion state, with no prompt and no automatic jump to the next course. The user picks the next course from the list.

Today `offerNextCourse()` is called from two places in the activity. One is the `onCompletion` callback of `playKaltura` when `report` is true. The other is `onActivityResult`, after `checkCompleted()`, when a PDF comes back with `RESULT_OK`, when the result code is 555, or when `HTMLContentActivity.HTML_OK` comes back. If `findNextCourse(course)` finds a next course, the method builds a `SysabexInputDialog` with Evet/Hayır buttons, and the positive button calls `openNextCourse(course)`. The need is simply that this prompt should not appear. It is a product decision, not a fault in the logic.

Rather than guard the calls with a flag, I delete `offerNextCourse` outright, along with both call sites and the imports it alone used: `SysabexInputDialog` and `SysabexDialogListener`. In `onActivityResult`, `checkCompleted()` stays, so statuses still refresh after PDF, PPT, HTML and the other listed request codes. In the Kaltura path, `onCompletion` still clears `progressController`, so the progress reporting lifecycle is unchanged. The javadoc on `playKaltura` currently says the end of the media offers the next course, so that sentence goes.

`findNextCourse` and `openNextCourse` probably still have other callers, such as a next button or the list itself, so I leave them alone. Their usage needs a look before anything else is removed. The string `program_detay_sonraki_egitim` may become unused. It should probably be cleaned out of the resources too, if nothing else refers to it. After this change the `report` parameter still matters, because it is still passed down into the inner `playKaltura` call.

The programme test that reads a PDF to the end currently asserts the dialog text, taps "Evet", and expects a for-result intent with request code 345 carrying the course with id 106. That test has to lose those steps and its now-unused `Course` import, and it gets renamed so it no longer claims to offer the next course. It should still pin down what remains: "1 / 3 eğitim tamamlandı", the "Tamamlandı" label, and the completed-course thumbnail on the row after reading to the end. It would be worth also asserting that no dialog is showing and that no next-course intent was started, so the prompt cannot quietly return.